The audio model holder exposes the subscription model under two names: its real field and a second alias called `audioManager`. The alias is misleading, because the object is an `AudioSubscribeModel` and manages nothing. It also means the same model is reached by different names in different places. The audio controller and the audio initializer should reach subscriptions through the holder's `subscribeModel` field, and the `audioManager` alias should go away. Subscription loading, fetching, unsubscribing, login notifying and observer registration must behave exactly as they do now.

Today `AudioModelHolder` declares `audioManager` as a final field set to `this.subscribeModel`. It sits next to the other controller-facing aliases: `audioModel` for `listModel`, `audioStore` for `cacheModel`, and `channelModel` for `playModel`. Each alias holds the same instance as its source field. The controller reads subscriptions through `audioManager` everywhere. In setup it registers itself as an observer, keeps a local `subscribeModel`, and starts an async `trackDb` query on parent id "199999". After that it reads `audioManager` in the local-first subscription load with its `pendingList` check, in dispatch case 2 (`fetchSubscribes`), in case 414, in the reload after opening a track, in the "199999" reload branch, in the login-notify path for statuses 101 and 105, and in the context-menu handler for item 10056. The initializer also calls `holder.audioManager.loadSubscribes(FORCE_LOCAL, false)`.

There is no functional bug here. The problem is the name. "audioManager" suggests a player or session manager, not the subscription model, and five of the controller's call sites already store it in a local variable typed `AudioSubscribeModel` named `subscribeModel`. That mismatch makes the code harder to read. One option is to rename the alias to something better and keep it. I don't want that, because the holder already has a field that says exactly what it is. A second name for the same object adds nothing. So I delete the alias and point every reader at `subscribeModel` directly. I leave the other three aliases alone. They are outside this task, and changing them would widen the change for no gain.

Because the alias and `subscribeModel` refer to the same instance, swapping the reference can't change behaviour. The observer is added to the same object, so notifications from the "199999" query still reach `onDataChanged` the same way. The ordering comment above those registrations still holds: observers are attached before the query starts. One thing to check is initialization order inside the holder. Field initializers run in declaration order, and `subscribeModel` has to be assigned before anything reads it. Reading it directly avoids the case where an alias was declared before its source field and captured null. I still need to confirm that `subscribeModel` is public in the holder. The other aliases suggest the source fields may not be, and if it isn't, it needs to be made visible.

In the controller I also rename the local `audioManagerObserver` to `subscribeLoadObserver` so it matches its type `SubscribeLoadObserver`. It is only used on the next line, so the rename is contained.

Outside the controller, the initializer's `loadSubscribes` call has to switch to the new field, or the build breaks once the alias is gone. Any other reader of `audioManager` would break the same way, so I need to search the project for `.audioManager` on the holder. Unrelated fields that happen to be called `audioManager`, for example on a player client, must not be touched by mistake.

For tests, the compiler is the main guard against a missed call site. Beyond that, a test should check the following:
- After controller setup, the subscribe model has the controller registered as an observer.
- The "199999" `trackDb` query still goes through `SubscribeLoadObserver`.
- `fetchSubscribes` runs on dispatch case 2.
- `loadSubscribes` runs with `FORCE_LOCAL` from the initializer.
- The unsubscribe context menu still changes the same model's lists.